In my shop-rent listings screen, a delete can remove the wrong row when the list changes before the server replies, for example after a refresh. Also, a failed list load leaves the screen without any error state. Deletes should remove the listing that was actually chosen, and failed loads should show the usual error handling.

DelStringCallBack stores only the row index. When code 200 comes back, it calls items.remove(position). If the list has been refreshed, paged or otherwise changed while the request was in flight, that index may now point at a different listing, or be out of range. I will capture the ShopRentRealm at construction time and remove it by object instead. That way the deleted row is always the one the user picked. I keep the boolean result and only call initData() when something was really removed and the list ended up empty. A stale callback then does not trigger a reload.

The load callback only advances page on success. Its non-success branch does nothing, so the user gets no feedback. Adding FangListUtil.error with items, adapter, refreshLayout and emptyView probably matches how the other list screens handle failures; that is worth a quick check. A test should do two things. First, delete an item, change the list before the response arrives, and confirm the correct listing is gone. Second, force a failed load and confirm page stays the same while the error state is shown.